The LayerView mode constant for the drawing-cache pass is misspelled "CASHE", and the edit activity has similar misspellings, such as "Visiable" in the eraser-circle visibility method. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour, so that anything referring to them stays consistent across the editor and drawing views.

In LayerView, beginDrawingCache sets the mode to the build-drawing-cache constant before calling layout and buildDrawingCache. The draw path then switches on mMode: in that case it resets mMode to LVMODE_UNDEFINED and returns early, so the cache pass skips drawing. The only flaw is the "CASHE" spelling. I am renaming the constant to LVMODE_BUILDDRAWINGCACHE and keeping its value at 1, so the switch and the one-shot reset work exactly as before. It is public static final, so other classes may reference it. I need to search the project for the old name and fix any use, or compilation breaks. Because the value is unchanged, there is no runtime effect.

The same cleanup covers FiveEditActivity. There, setEraserCircleVisiable becomes setEraserCircleVisible, and DrawView's two callers, on touch-down and on lift, are updated with it. setEraserCircleLoacation at its call site becomes setEraserCircleLocation. Several of its parameters get clearer names, two redundant casts go, and getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0. A build is the real check. A test could pin down that beginDrawingCache leaves the view in LVMODE_UNDEFINED after the cache pass.